Three quest methods in the quest client that take a plain (result, error) callback build their requests differently from the rest of the client. Updating quest tasks, claiming quest rewards and listing a user quest's rewards each go through a separate request-block helper that is handed the client. That extra layer is hard to follow. The callback wiring should be uniform while what callers see stays exactly the same.

Right now `updateUserQuestTask`, `claimUserQuestRewards` and `getUserQuestRewards`, in their lambda-callback forms, each call a builder (`updateUserQuestTaskBlock`, `claimUserQuestRewardsBlock`, `userQuestRewardsBlock`) that takes `this`, then pass the built block to `safeCallBack` as a second argument. The update path even needs a `.let` and a comment to explain the order. I want `safeCallBack` to take its work as a trailing lambda, which is probably how it is already used elsewhere, so that each method states its request inline. For the update I can just delegate to the other `updateUserQuestTask` overload and pass `it` through, which avoids keeping two copies of the request logic. For claiming, I invoke `InternalMelmeTixQuestClientClaimUserQuestRewards1` directly with `it`. The numeric suffix in that name is unclear to me.

Listing rewards uses `InternalMelmeTixQuestClientGetUserQuestRewards`, which is private to its own file today, so it has to become internal before I can reach it from here. After that, the old block builders probably have no callers left, and I should check that before removing them. A test should pin down that each of the three calls still returns the same result or error string through the callback as before, and that the task IDs, status and reward-status filter still reach the request unchanged.